The loader contract used by the Cyle Lix module now exposes its eligibility checker, displayer and banner source as Kotlin properties instead of getter functions. The adapter no longer matches it. It should conform again and keep handing back the same injected objects.

Right now the adapter implements CyleLixLoader with three overridden functions: getEligibilityChecker(), getDisplayer() and getBannerSource(). Each one returns a constructor-injected dependency: hasToShowCyleLixUseCase, cyleLixFactory and getDashboardLeanplumBannerUseCase. The other module adapters (CalleNix, product offers, analysis) are moving from getter functions to properties in the same way, so CyleLixLoader probably now declares eligibilityChecker, displayer and bannerSource as vals. If so, these function overrides stop compiling.

I'll override each as a val with a custom get() that returns the existing private field. Another option is to turn the constructor parameters into override vals. That would rename the parameters and could break whatever constructs the adapter. A getter keeps the constructor and its DI wiring exactly as they are and adds no second backing field. Java callers should still see the same getter names. Any Kotlin call sites that used the function form probably need a look. A test should confirm that each property returns the same injected instance.